The country adapters ignore the list passed to their constructor. Their rows always show the provider's default display countries, matched by position. A screen that supplies its own countries therefore shows the wrong country in each row. Both the selected view and the drop-down should show the adapter's own items.

Today CountryFlagAdapter takes a list that defaults to the provider's countries. Both getView and getDropDownView, though, bind CountrySelectionValuesProvider.displayCountries[position] rather than the adapter's item. Any caller that passes a shorter or reordered list gets mismatched rows. If the provider's list is shorter than the adapter's, indexing it by position probably fails outright. The adapter already holds its items, so the simplest fix is to bind getItem(position) in both views. That replaces any attempt to keep a custom list lined up with the provider. With the default argument, behaviour should stay as it is, as long as the default passed to the superclass is that same provider list.

CountrySpinnerAdapter has the same flaw. Its comments even describe the position-matching requirement, so I'll change it the same way and reword those comments. Tests should build each adapter with a one-element list holding the provider's second country. They should then assert that the row at position 0 is bound to that country, not the first. For CountryFlagAdapter that check covers both the normal and drop-down views.